The seek bar is fixed to a white thumb and track, a set thumb size, and a delegate that hears only where a drag ends. Screens that want their own colours, a different thumb size, or a live update while the user drags cannot get them.

Right now SeekBarView sets up backPaint and progressPaint once, with the progress colour at 0xffffffff. thumbWidth and thumbHeight have no setter. In onTouchEvent the move branch clamps thumbX, recomputes progress and invalidates, but it never calls the delegate. So a caller learns the value only at the final position. I want three small public setters. setColors updates both paints. setSizes takes dp and converts with AndroidUtilities.dp. A reportChanges flag, off by default, makes the move branch also call delegate.onSeekChanged(progress). Putting this behind a flag leaves existing callers untouched and does not force every delegate to handle a stream of events.

Edge cases: the delegate can be null, so I guard the call. setSizes only invalidates, so the thumb redraws at its new size, but I should check whether thumbX needs a new clamp after a size change. A test should check that moves call onSeekChanged only when reportChanges is on, and that the reported value matches getProgress.